ProgressRingState, the suspend lambda that takes five values (index, weight, count, ratio, total) plus a continuation, cannot be invoked: it only has a constructor. It needs a working six-argument invoke, and its constructor should take a standard kotlin.coroutines.Continuation like the other coroutine classes use.

Today ProgressRingState passes arity 6 to its base class and has a constructor that takes a Z1.d_2 continuation. It implements i2.h, but there is no invoke that accepts the five values and the continuation and starts the body. The other coroutine classes in the project are moving to kotlin.coroutines.Continuation, so I switch this constructor to that type as well. WeekDataLoader's invoke already builds a fresh instance on each call, and SuspendMapper.d probably does the same.

I follow that pattern here. The override of the six-argument invoke casts the last argument to Continuation and creates a new ProgressRingState with it. It unboxes index, count and total through Number.intValue, and weight and ratio through Number.floatValue, and then calls invokeSuspend with V1.n_2.a. Using a new instance per call keeps overlapping calls from sharing fields, where reusing this would let them overwrite each other's values. A test should check that the boxed arguments end up in the right fields with the right numeric types, and that two calls do not interfere.